The image-and-text list row binding no longer lines up with the list item base class it extends. Its setters write to fields the base class does not declare under those names, and its icon setter is marked as an override but matches no method in the parent. As a result the module fails to build, and rows cannot show a title, subtitle or icon or react to clicks. The binding should again fit the base class contract, keep its current behaviour, and compile alongside the other row bindings that are being brought up to date.

Right now ImageTextItemBinding extends ListItemBinding2 and implements setItemData, setSubtitle, setTitle, setIcon and setHighlighted, all marked @Override. Each setter stores its value in a field called itemData, subtitle, title, iconDrawable or highlighted, then sets a dirty bit. The bits are 0x4 for itemData, 0x8 for subtitle, 0x10 for title and 0x1 for the icon, and highlighted sets none. executeBindings reads the icon, subtitle and title back from those fields. The click handler copies itemData and title into locals before its null check so that the check and the call use the same listener.

The cause is a naming mismatch with the parent. The base class probably declares its bindable state as mItemData, mSubtitle, mTitle, mIconDrawable and mHighlighted, and its abstract icon setter as setIconDrawable rather than setIcon. So the unprefixed field writes have no target, and setIcon's @Override has nothing to override. The bare names may also clash with view references the base holds. ExpandableIconBinding uses this.subtitle for a view, which hints at that pattern, though I still need to check ListItemBinding2 itself.

I want to follow the parent's naming rather than add local fields or drop the @Override. Keeping duplicate fields in the subclass would shadow the base state, so anything in the parent that reads mTitle and the others would see stale nulls. Dropping the annotation would leave the real abstract icon setter unimplemented. So every field access moves to the m-prefixed names, and setIcon becomes setIconDrawable. In setVariable, variable id 5 must now send the Drawable to setIconDrawable, or the layout variable would quietly stop reaching the setter. The dirty bits, the 0x28 mask check and the locals copied in the click handler keep their current values and structure.

There are a few edge cases. setHighlighted still only stores the value and never marks anything dirty, and I'm leaving that behaviour exactly as it is. The local variables in executeBindings named subtitle and title are still read from the renamed fields, so their shadowing carries no meaning. Any other subclass of ListItemBinding2, and any caller that invokes setIcon directly on this binding, probably needs the same rename. I'll search for those. ExpandableIconBinding is changing separately to use MenuViewModel and TextViewBindingAdapter, so this file has to build together with that one.

A test should first confirm that the module compiles. Then it should check three things. Calling setVariable with id 5 stores the drawable so it is used on the next binding pass. setTitle and setSubtitle set bits 0x10 and 0x8 and the values reach the views. A click passes the title that is current at click time to the listener, and it does nothing when the listener is null.